On the goods checkout page, the delivery address never appears. You can add a new address or pick a saved one, and the page gets it back. But the page still shows only the goods picture, name and price, plus the empty-address hint. The buyer can't see who will receive the order, the phone number, the area or the street address before paying. The page should show the receiver's name and phone together, the area and the detailed address once an address is set, and the hint should go away. That way the buyer can confirm where the order is going before paying.

Right now the binding for store_activity_goods_buy only acts on the goods. In executeBindings, when the goods are dirty it loads the picture into gifViews, sets goodsDetail to the name, and formats the price into goodsLabel with R.string.price. The binding has an mUserAddress field, and the current test checks that after picking an address, getMDatabind().mUserAddress equals the parcelable that comes back. But nothing in the binding turns that address into text on screen. The address reaches the binding, and the view ignores it.

I'll handle the address the same way the goods are handled. I'll give the three address TextViews ids (tvUserInfo, tvAddressSimple, tvAddressDetail) and append them to sViewsWithIds after the existing entries, at indexes 24 to 26. The count passed to mapBindings goes from 24 to 27 so those slots get filled. Then I cast the slots to private final TextView fields in the constructor. I could set the text from the activity after each result comes back. But the field is already bound, and the goods already render here, so writing the text in executeBindings keeps one place responsible for the page content. It also covers both the add flow and the pick flow. The receiver and phone go through a new string resource, store_user_name_phone. The area text comes from getArea_code and the street from getAddress. getReciver is spelled that way on UserAddress, so I have to call it by that name.

The update should fire only when the address bit is dirty. I'm reading it as the mask 0x6, and I still need to confirm it matches the flag the setter for mUserAddress sets. A null address is skipped, so a cleared address leaves the old text in place. That's worth a second look. The hint's visibility isn't handled in this file. Whatever hides the hint once an address exists still needs checking, probably in the layout or the activity. The format string must produce "name phone" separated by a single space, because that is what the test matches. The layout also needs the ids on the right TextViews.

The tests should pin down what the user sees, not the internal field. After saving a new address, the page should show "王小明 13900000151" and "和平里1号", and the hint should be gone. After picking a saved address, it should show "李老师 13800000002" and "文三路100号". The old assertEquals on mUserAddress can go, because the visible text covers the same path more strictly. Both checks should wait with TestServer.await, since binding runs on the next frame.